The two click listeners on the download prompt in MainActivity name their parameters arg0 and arg1. These names say nothing about what the values are. They should be renamed to descriptive names that match the DialogInterface.OnClickListener interface, so the dialog code is easier to read. Behaviour must not change.

MainActivity builds an alert dialog with the R.string.massage message. The positive button (R.string.get) opens a view intent on an APK download URL. The negative button (R.string.later) calls finish(). Both anonymous OnClickListener implementations override onClick with parameters called arg0 and arg1. Neither body uses those parameters, so the generic names are only noise. They hide the fact that the first is the dialog that was clicked and the second is which button was pressed.

I'm renaming them to dialog and which in both listeners. Those names match the OnClickListener contract that readers will look up. Parameter names don't affect the override signature, so nothing else in the file or project needs to change, and the intent and finish() logic stays exactly as it is. I'm not touching the misspelled resource name R.string.massage here; renaming it would mean editing the resource files too. A build is enough to confirm the change. Tapping each button should still open the link or close the activity.